Several handlers in the shopping cart activity keep their state in a local boolean just called "b". These are the back-key handler, the check-all click in normal mode, the check-all click in edit mode, and an item checkbox click listener. The bare name hides what the value means: whether the key press was consumed, or whether a checkbox is now ticked. That makes these paths harder to read and review. Rename the locals so their purpose is plain, with no change in behaviour, statistics events or server updates.

In onKeyDown, "b" starts false and becomes true only when the key is KEYCODE_BACK with a repeat count of 0, after finish() is called. It is the return value telling the framework whether the event was consumed, so "handled" fits. In onCheckAllClick and onCheckDeleteAllClick, "b" holds the isChecked() state of cbCheckAll or cbEidtCheckAll. It decides which StatisticsTools click code fires and is passed as the first argument to CartManager.checkAll. In the anonymous onClick listener around the item checkbox, "b" is the checked state of the cast CheckBox. "checked" describes all three.

This is a rename only. Each variable is local and used just a few times, so a plain rename changes nothing. Every read has to move to the new name, including the checkAll calls and the return in onKeyDown. The event codes, the isEditing and Login.isLogin() arguments, and the updateView and update calls stay as they are. The one risk is shadowing: the anonymous listener may already see a field or enclosing local named "checked" or "handled". Java rejects a lambda local that redeclares an enclosing local, but a local in an anonymous class would only shadow it, so I need to check the surrounding scope in that listener. A field of the same name would only be shadowed, but that would still confuse readers. I'm leaving the misspelled cbEidtCheckAll alone, because it is a view-holder field used elsewhere and renaming it falls outside this cleanup.

No new test is strictly needed. Any existing coverage should still show the same behaviour: back with repeat 0 finishes the activity and returns true, and toggling check-all sends the same statistics code for each checked state.